When settings and contents are imported into a quantum smelting factory, the stored energy does not come through reliably. It can end up clamped or reset instead of matching the source container. Imported energy should survive intact once the imported upgrade levels are in place, so players keep what they had.

The import routine copies slots, then sets energy from data.energyContainer. Only after that does it assign speedUpgrades and energyUpgrades and call recalculateUpgrades(). Recalculating upgrades probably changes the energy container's capacity. If capacity starts low, or is reset during that recalculation, the energy set earlier gets clamped or lost. So the value applied too early is the cause. The fix is to set the energy after recalculateUpgrades(), when capacity reflects the imported energy upgrades.

I could instead raise the capacity by hand before setting energy, but that would duplicate what recalculateUpgrades already does. Reordering is smaller. Nothing else in the method needs to move, and sortingNeeded, setChanged and the true return stay as they are. One edge case: if the stored amount is more than the capacity the clamped upgrades allow, clamping still applies, and that is correct. A test should import a high energy value with energy upgrades and check that the stored energy equals the source value, not the base capacity.